The dialog click-listener helper classes have cryptic factory and parameter names: a factory called lambdaFactory$, and arguments named i or i2. It is hard to tell what each value means. Give them names that say what they are, without changing behaviour.

RenameGroupClickListener is a small final class. It captures a SiteListListener, a MaterialEditText and a SiteGroup. Its onClick passes the edit text and the group, plus the dialog and the clicked index, to outer.renameGroup. The static factory is called lambdaFactory$, and onClick's int is called i. Neither name tells a caller anything. I rename the factory to create. I rename the int to which, the usual name for the button or item index a DialogInterface listener receives. The @LambdaForm$Hidden annotation is unclear, but it is not part of the naming problem, so I leave it alone. The body keeps forwarding the same values in the same order.

This has to be consistent across the sibling listeners. DeleteGroupClickListener, DeleteSiteClickListener, SiteActionClickListener, the two TagTabViewHolder listeners and RefreshSitesRunnable get the same factory rename. Where their constructor ints are named i or i2, they become groupIndex, childIndex or index to match their fields. Every caller of lambdaFactory$ in SiteListListener and MainActivity probably has to switch to create, and I still need to check them all. A quick test should confirm that create builds a listener whose onClick still calls renameGroup with the captured edit text and group, then the dialog and which, unchanged.